The streaming settings tab still reads and writes the account's option flags through the old game accessors. Those accessors are being renamed across the client to name player data. The rewarded-streams checkbox needs to keep showing, storing and sending the same value as before, so the option still reaches the server correctly.

Right now the tab reads game.getFlags().getBeta() to set the rewarded-streams checkbox, inverted because checked means beta is false. setRewardedStreams rebuilds the flags with setBeta(!value) and stores them with game.setFlags. sendSettingsUpdate then reads game.getFlags() back into the Envelope options. The accessor pair on the game object is probably being renamed to getPlayerData/setPlayerData; PetPanel and SocialPanel already move to that name. So this tab only needs the same four call sites switched. The inversion and the order stay as they are: store first, then send, because sendSettingsUpdate reads the stored value back.

The separate session.getFlags() seen in the renderers seems to be a local display-settings object with its own renames, not these proto flags, so I leave that alone. A test should check that toggling the checkbox stores beta as the opposite of the checked state. It should also check that the options sent match what getPlayerData returns after the store.